Some login steps, such as the code step and the new-phone and cancel-account steps, need to set a subtitle line from their presenters. Today the shared fragment base only fills the single subtitle view it knows about. Steps that keep their subtitle in a separately named view cannot be updated the same way, so their subtitles stay blank.

BaseFragment currently holds titleView and subTitleView. Its setSubTitle(CharSequence) writes to subTitleView only when that view is non-null. The new view interfaces, NewPhoneView and CancelAccountView, declare setSubtitle(String). That is a different name from the existing method, so fragments need a base implementation to satisfy them. The verify fragment also binds its subtitle TextView to a subTitleTextView field, which it does not declare itself, rather than to subTitleView. I'm adding a subTitleTextView field on the base and a setSubtitle that prefers that field and falls back to subTitleView. This way both layouts work without duplicating the method in every fragment.

I'm leaving setSubTitle untouched so existing callers behave as before. An alternative is to have the verify fragment assign subTitleView directly. That would also work, but it would still not give the interfaces their setSubtitle. If neither view is set, the call is a silent no-op, matching the null guard in the existing method. Tests should check three cases: setSubtitle writes to subTitleTextView when it is set, falls back to subTitleView when it is not, and does nothing without throwing when both are null.